The ad-loading code in the base ad activity names its AdRequest builder with an unclear abbreviation, `anc`, which makes the request setup hard to follow. Give it a descriptive name, with no change to how ads are requested or loaded.

Right now the base ad activity builds an AdRequest through a builder held in a local called `anc`. It attaches the extras bundle for AdMobAdapter (carrying "rdp" and the US privacy string), adds a test device, and builds `request`. The name says nothing about what the object is. I am renaming it to `requestBuilder` so it reads alongside `request` and `adRequest`. This is part of the same cleanup that gives other opaque locals clearer names in the related classes. It is a pure rename inside one method, so nothing outside the method refers to it.

I keep every call and its order exactly as it is: addNetworkExtrasBundle, addTestDevice, build. The method still calls `adView.loadAd` twice, once with `adRequest` and once with `request`. That is separate from the rename and needs its own look. No behaviour changes, so the existing build and any ad-loading checks should pass unchanged.